The map screen's view model no longer builds against the current QualaZa repository, which no longer offers the backend and VIN as plain properties; other view models have the same problem. The screen should compile again and behave as before: the same backend selection, and the same VIN used when saving or updating routes shared with the car.

Today E2EMapViewModel reads qualaZaRepository.lamboBackend in two places and qualaZaRepository.vin in two others. The first backend read initialises the lamboBackend field once at construction. The second, inside the route-sync coroutine, reads the backend afresh on each call to choose between hereRepository.addRoute and the SDP save or update path. The repository probably now exposes these values through getLamboBackend() and getVin() rather than properties, which is why these references break. Other view models have the same kind of breakage: spinVersion, pairingCode and several renamed parameters. So this is one part of a wider caller update, not an isolated fix.

I will switch each access to the matching call and change nothing else. It matters that the sync path still queries the repository directly rather than reusing the cached lamboBackend field. The existing comment asks for a fresh read there, and replacing it with the field would quietly change behaviour if the backend changes after construction. Whether these getters do any extra work per call still needs a look. A test should confirm that useHereConnector() is evaluated against the backend current at sync time, and that saveRoute and updateRoute receive the repository's VIN.